In the static block of ActivityButterOverBindingImpl, the view-id registrations are inconsistent: two entries name the R class by its fully qualified package, and the others use the short R reference. They should all use one style so the block reads uniformly. This is part of a wider tidy-up of the binding classes.

The static initializer puts five ids into sViewsWithIds at slots 13 through 17. Two of them, fen and icon2, spell out com.mellavel.electric.R. The other three, icon, text and text2, already use plain R. Since those three compile against R, the short form resolves to the intended class in this file, so the long form adds nothing. The mixed styles just make a reader wonder whether a different R is meant. I am trimming the two long references rather than expanding the short ones, because the short form is already the majority and is shorter.

Only the name changes. Each id keeps its slot, so the mapping into the bindings array stays the same. A build should confirm that all five ids still resolve, and a binding smoke test should show the views at 13 through 17 still found. This fits with the readability renames in the rank and butter bindings.